The screen listing the users who liked an object reads from the wrong stored data. It looks up comments instead of likes. As a result, the Like/Unlike label and icon can be wrong, and the current user's entry and the paged list of likers may not match who actually liked the object. The screen should reflect the stored likes.

Today LikeUsersActivity calls database.commentDao().exists(...) for two things. One is to choose between the unlike and like drawable and text. The other is to decide whether to put the current user (the AppSettings Facebook id) at the head of the first page, when offset is 0. It also pages the liker tokens through commentDao().queryPage(...). Those all hit the comment data, so a user who commented but never liked shows as a liker, and the reverse also happens. The like data access object is the right source. It now uses the same method names, exists and queryPage, and its queryPage leaves out the Facebook id from AppSettings, which matches the id this screen adds itself. So I point all three calls at likeDao() and leave the rest alone.

I should check that no other screen still uses the old LikeDao names. A test should cover several cases. A liked object shows Unlike with the user first on page zero and not on later pages. A commented-only object shows Like, and its commenters do not appear in the list.